The signalling parsers and channel code still point at the old logging class and the old location of the property map type. The rest of the SDK has moved to the new log and packet marshal packages. These files need to follow so the module builds and logs consistently.

The channel info parser imports SdkLog from the log package and Property from protocol.pack.model. It logs through SdkLog.error when the members JSON fails to parse, and partial members are kept. The logger and marshalling types now live elsewhere: NimLog in com.netease.nimlib.log, which writes to logcat under "NIM/" plus the tag, and Property under net.packet.marshal. The old references probably no longer resolve. I could keep a thin alias for SdkLog instead of touching every caller. But the sibling files already switch directly, so a straight rename keeps one logger and one import path.

In this file that means swapping the two imports and the one error call. The message text and the JSON error handling stay as they are. The same logger swap applies to SignallingEventParser, ChannelManager and DelayChannelTask, and DelayChannelTask also takes RequestDispatcher from the biz package. I still need to check the rest of the module for leftover references. There is no behavior to test beyond the module compiling and the log tag changing.